Two flags on App have misleading names. `statusCode` is really a count of how many times the app has come to the foreground. `isMainActivityVisible` is true exactly when MainActivity has been destroyed, the opposite of what it says. Anyone reading the splash decision in ThirdActivity is misled. The names should say what the values mean, and behaviour must stay the same.

Today ThirdActivity decides whether to launch SplashActivity with `shouldShowSplash()`. That returns true when `App.statusCode` is zero or `App.isMainActivityVisible` is true. `statusCode` is only incremented in `SplashSettings.onForeground`, so it is a foreground count. MainActivity sets `isMainActivityVisible` to false in initView and to true in onDestroy, and a comment there even admits the name is inverted. I want to rename both to match what they hold: `foregroundCount` and `isMainActivityDestroyed`. Flipping the flag's values to fit the old name would touch the logic, so I'd rather not. A rename keeps every assignment and comparison identical.

This is a pure rename, so every reader and writer has to move together. That covers App's companion, SplashSettings, both places in MainActivity, the `shouldShowSplash` extension, its call in ThirdActivity and its doc comment, and StepServiceTest, which resets the counter. MainActivity's apologetic comment gets replaced by one that says who reads the flag. The existing test should keep passing with only the rename. It already pins a splash launch at count 0 and no launch at count 1 with MainActivity alive.